Composable content parameters across the Compose UI code, such as the content slot of iconButton and iconButtonContent, are typed with the opaque class name b60. That makes signatures hard to read. Give that lambda type a descriptive name that says what it is and use it everywhere.

Today iconButton and iconButtonContent take their content slot as a b60, and the same type appears in ArtifactScreen.showContent, showPreviewFrame, the SettingsScreensKt composables and the restart-holder classes. DefaultComposables builds values of it from an int key, a boolean and a body. So it is the composable-lambda wrapper, but nothing in the name says so. Anyone reading iconButton has to look up b60 to learn that the last slot is composable content. I want the type itself renamed to ComposableLambda. Wrapping it or adding a type alias would leave two names for one thing.

Because this is a type rename, every reference has to change together: field types, constructor parameters, method signatures, the `new` calls in DefaultComposables, and local variables such as the one taking dp4.e's result in ComputerConnectionScreen. The bodies of iconButton and iconButtonContent stay as they are. The change is only in the declared parameter type, so restart groups, the dirty-flag handling and the defaults bits keep working the same way. I still need to search the rest of the project for any remaining b60 reference. Compiling the whole module is the real check, plus rendering the icon button and settings screens to confirm the content still appears and recomposes.